After items are added to or removed from the storage network, a search can keep returning the old results for up to 30 seconds, because cached timed results outlive the change. A search made after any index change should reflect the current items.

The search method checks searchCacheWithExpiry by normalized query and returns the cached results on any unexpired hit, ignoring the allItems passed in. That is only correct if every index change invalidates the cache. Today clearSearchCache empties the plain searchCache but only removes expired entries from searchCacheWithExpiry. So an unexpired entry survives the change and keeps serving stale results until its expiry, which the existing comment puts at up to 30 seconds.

I could key the timed cache on some version of the index, but the invalidation hook already exists. The simplest fix is to make clearSearchCache clear both maps entirely, and to update the comment at the lookup to say that index changes clear the cache. Whether every mutation path actually calls clearSearchCache still needs a look. A test should search, change the index, search the same query again, and expect the new item set well within the expiry window.